The classes handed to AccessTokenProvider.getAccessToken are named as if they were callbacks (NoticeTokenCallback, DevicePositionCallback, DeviceNameCallback and others). In fact each one carries a specific API request. That makes them easy to confuse with the real response callbacks passed beside them. They should be named for the request they perform.

In the foreground receiver, when the action is "action_on_foreground", I build a ServerNoticeCallback and wrap it, together with the UserApi instance, in a NoticeTokenCallback. I then pass that to AccessTokenProvider.AccessTokenHolder.instance.getAccessToken. So the object is probably a StringCallback that receives the token and then issues the notice request. Its job is really "the notice request". Naming it "…TokenCallback" puts it right next to an actual ResponseCallback and muddles which one does what.

I am only renaming, and the fields, constructor arguments and behaviour stay the same. The same rename has to run across the other request wrappers and their call sites. The pairs are TempPasswordCallback to AddTempPwdRequest, DevicePositionCallback to DevicePositionRequest, DeviceNameCallback to DeviceNameRequest, and DeviceUsersCallback to DeviceUsersRequest. Here I update the import and the constructor call. No new logic is needed. A build that compiles and a check that the notice flow still fires on foreground are enough.